MainActivity and the bed fragments carry leftover noise that lint and the IDE keep flagging. There are redundant casts on view lookups. There is a pointless Thread.currentThread() call before a sleep. A local string in onStop is used only once. The broadcast receiver calls app.getViewSelection() and throws the result away. None of this changes behaviour, but the warnings bury real problems and make the code harder to read. I want these spots tidied so the warnings go away, with the screens, sending, lifecycle handling and receiver behaving exactly as they do today.

Several view lookups in MainActivity cast the result of findViewById to the field's type, for topImage, mPager and mTitle. BedLightFragment and BedMemoryFragment do the same for their ImageButton and ImageView fields. With the generic findViewById in recent SDKs and support libraries, the return type is inferred from the assignment target. That makes these casts redundant, and lint reports them. BedLightFragment already assigns btnBedLight without a cast, so dropping the others just makes the code consistent. This probably depends on the project compiling against an SDK where findViewById is generic. I should confirm that before relying on it, because otherwise the build breaks.

sendSingleMessage calls Thread.currentThread() and discards it, then calls Thread.sleep(100). sleep is static and always acts on the current thread, so the first call does nothing. I keep the 100 ms sleep and the InterruptedException handling as they are, since the pacing between commands may matter to the bed.

In onStop, a local name holds the MainActivity class string and is used once in the isTopActivity check. I put the literal straight into that call so it reads like the OptionsActivity and AboutActivity checks beside it. The conditions and their && combination stay exactly as they are. I could have replaced all three strings with getClass().getName() or class literals, but that is a different kind of change. It would also need care if a subclass or a renamed package ever showed up, so I leave the literals alone.

The receiver's onReceive calls app.getViewSelection() and ignores the return value. That is safe to drop only if the getter has no side effects, and I should check App to be sure. If it only returns a stored value, nothing depends on the call. None of this should change behaviour, so a test is mostly a regression check. The pager and fragments should still inflate with the right widgets, sendSingleMessage should still wait before sending, onStop should still drop the link only when none of the three activities is on top, and the GATT connected action should still set mConnected.